The home tab breaks in two cases. First, when the backend returns fewer than ten hot brands, building the brand tiles fails. The tiles should keep their default names, and the rest of the home screen, including the car count and the banner, should still show. Second, when the user leaves the home tab before the index response arrives, that late response should be ignored quietly instead of failing against a screen that no longer exists.

In onSuccess the fragment parses the response into a HomeBean, fills the adapters and calls initgetData whenever homepp is non-null. initgetData reads homepp indexes 0 through 9 directly, starting with Glide.with(this) on the first brand's picture. With fewer than ten brands those reads go out of range. The callback also runs after the user has left the tab, so Glide.with(this) and the view work act on a detached fragment.

My fix is two guards in the callback. An isAdded() check at the top drops responses that arrive after the fragment is gone. The homepp check becomes size() >= 10, so initgetData only runs when all ten tiles can be filled. I'm not adding per-index size checks inside initgetData. A partial row of tiles would mix real and placeholder brands, and keeping the layout's names is simpler. The Javadoc needs updating to say the caller now checks the size.

Tests should cover two cases. In the first, the backend has fewer than ten hot brands. The ten tiles should keep the layout's names, and the car-count text and first banner URL should still appear. In the second, the tab is destroyed while the backend response is held back. When the response finally arrives, nothing should fail.